Requests that send a client_id in the body are only recognized when the Content-Type is exactly application/json or application/x-www-form-urlencoded. Most clients add a parameter such as "charset=UTF-8", and then the client id is silently not found. Non-ASCII bodies may also decode differently depending on the server's default charset. The client id should be found whatever media type parameters are present, and body text should decode the same way on every platform.

Right now the client-id lookup in RESTUtils compares requestContext.getMediaType() directly against MediaType.APPLICATION_JSON_TYPE and APPLICATION_FORM_URLENCODED_TYPE. MediaType.equals compares parameters too, and the existing comment says so: any charset parameter makes both branches miss, so clientId stays unset even when the body carries it. I'll build a bare MediaType from getType() and getSubtype() and compare that instead. A null media type has to stay null so both equals calls return false, the same as today. I could call isCompatible, but that treats wildcards as matches, and I only want exact type and subtype with the parameters dropped, so a new MediaType without parameters is the clearer fit. I'll rewrite the comment so it no longer claims a charset defeats the match.

Separately, getBody builds the string with new String(bytes), which uses the JVM default charset. The result then differs by platform and can mangle non-ASCII client ids. I'll decode explicitly as UTF-8, which needs the StandardCharsets import. I won't try to honour the request's charset parameter here. That would be more work, and UTF-8 is what these JSON and form bodies probably are in practice. Tests should cover "application/json; charset=UTF-8" and the form type with a charset, both giving the client id. A missing Content-Type should still give none, and a non-ASCII client id should survive decoding.